The widget callbacks, this photo-loading one among them, still implement the project's own flow.Callback interface. The code that hands callbacks around, such as the bitmap target and size filter, takes Kotlin's standard one-argument function type. All of them should use that single shared contract so they plug together without adapters.

WidgetStateCallback loads the full-size background photo for one widget. Its kind selects the widget: 0 is W12, 1 is W2, 2 is W25, 3 is W30 and anything else is W6, and each kind has its own block of DailyCache codes. The class implements flow.Callback. The photo classes it works with, BitmapTarget and BitmapSizeFilter, are moving to kotlin.jvm.functions.Function1. A callback typed against the old interface probably no longer fits their constructors, so this class has to follow.

I don't want a bridge wrapper from flow.Callback to Function1, because every other widget callback is switching directly. So I replace the import and the implemented interface. The fields and the invoke body stay as they are. Function1 declares invoke(Object) returning Object, which is probably what flow.Callback declared already, but I still need to check this file's invoke signature.

Some sibling files also move from model.Unit to kotlin.Unit. I need to check whether this class returns a unit value and from which type, since callers may compare against kotlin.Unit.INSTANCE.

A test should pass each kind through a BitmapTarget and confirm the bitmap reaches the matching provider.